The lifecycle adapter for the background/foreground monitor is hard to read. Its `callMethods` parameter and local flag are named `z` and `z2`, and the comments refer to "calls flagged z". Maintainers want names that say what these flags mean, so the dispatch logic is clear at a glance. Behaviour must stay exactly as it is.

Today `callMethods` takes a boolean `z` and returns at once when it is true. It also derives `z2` from whether `methodCallsLogger` is non-null. On ON_RESUME it calls `onMovedToForeground`, and on ON_PAUSE it calls `onMovedToBackground`. Either call runs when there is no logger, or when `approveCall` approves it with the value 1. The `z` flag probably marks the ON_ANY pass of the lifecycle dispatch, so I'm naming it `onAny`. `z2` plainly means a logger is present, so it becomes `hasLogger`. The comment that mentions "flagged z" has to follow the new name, or it will point at nothing.

This is a pure rename inside one method, so nothing else has to change. Parameter names are not part of the override's contract with the interface, so callers are unaffected. I'm keeping the conditions, the `approveCall` arguments and the early return exactly as they are, and not restructuring the branches. A test can pin the behaviour: an onAny call should invoke nothing. ON_RESUME and ON_PAUSE should each hit the right receiver method, both with no logger and with a logger that approves once and then rejects a repeat.